The chat top bar classes, ChatTopBarActions among them, write every class, property and reference name inside backticks, as in `torOn` and `vm`. None of these names need quoting, and the quoting makes the code noisy and harder to read and review. The identifiers should be written as ordinary Kotlin names, and the behaviour of the call buttons and the Tor refusal must stay exactly the same.

Today ChatTopBarActions takes torOn, vm, ctx and onCall, and every reference to them is written as a backtick-quoted identifier. None of these names is a keyword or holds a space, so the backticks add nothing. They resolve to the same identifiers, and the only effect is clutter. The neighbouring top bar classes, ChatTopBarTitle and ChatTopBarBackButton, and ChatScreenDisposeEffect quote their names the same way, so I clean them in the same pass for consistency. The test class that exercises this Compose code also gets a clearer name and doc comment, and its label's declared type becomes plain Function2 in place of the unclear t5.e_2 alias. Whether that alias has other users still needs a look.

Behaviour must not move. The voice button still checks torOn.value at tap time and posts tor_calls_disabled through vm.error when Tor is on, or else calls onCall with false. The video button does the same with true. Because the backticked and plain names are the same identifiers to the compiler, I can drop the quoting without any rename ripple to callers. Still, I should grep for other backtick-quoted uses in files I'm not touching. The existing Compose test should keep passing under its new name. A useful check pins that tapping either button with Tor on sets the error and never invokes onCall.